The half-screen birthday dialog in LiteBirthUI still reads and writes the logged-in user's info through the old PsdkBase entry point. Other passport UI screens are moving to one shared SDK facade for user access. This dialog should do the same, so that saving a birthday follows the same user-info path as the rest of the SDK.

In the save callback of LiteBirthUI, the dialog treats only the exact reply "success" as a saved birthday. On that reply it fetches the user with PsdkBase.getUserInfo(), sets birthday on the login response and writes it back with PsdkBase.setUserInfo(info). The gender dialog, the multi-field edit fragment, the real-info edit page and PBPingback are all switching to PassportSdkFacade: getUserInfo or getCurrentUser to read, saveUserInfo to write, and copyCurrentUser where an editable copy is wanted. Keeping PsdkBase here leaves a second way to reach user storage. I'm replacing the two calls with PassportSdkFacade.getUserInfo() and PassportSdkFacade.saveUserInfo(info), then dropping the PsdkBase import.

I'm using getUserInfo rather than copyCurrentUser because LiteGenderUI makes the same choice, so the two half-info dialogs stay alike. I'm leaving the success check, the toast and finishAndReturn as they are. I still need to confirm that the facade's getUserInfo returns the same object PsdkBase did, and that getLoginResponse() is non-null when the user is logged in. A test should check that a "success" reply stores the new birthday and that any other reply leaves it unchanged.